The online theme list stores server themes as OnlineFont objects, a type named for fonts whose link field is called packName. This is confusing: theme code reads as if it handles fonts, and the name of the link field hides that it holds a store URL. Themes should be modelled as themes, with a title, thumbnail URL and store URL. Tapping a theme must still open the pager with the right theme name and package.

Today the fragment keeps an ArrayList<OnlineFont> of themes. ThemeFetcher.fetchThemesByTimezone fills it on a background thread, and the result is posted to the UI thread and handed to showThemes, which replaces the list and binds the grid. On a click, the code reads title and packName from the tapped entry. It keeps only the text after the first '=' and passes that as "packName" to OnlineViewPagerActivity. If there is no '=', indexOf gives -1 and the whole string goes through. The field is really a store URL, so the name packName describes what we extract from it, not what it stores. I'll add a dedicated theme type with title, imageUrl and storeUrl. That beats renaming OnlineFont itself, which would leave font code with theme names.

The type change spreads to everything that moves this list. The ThemeCallback.showThemes signature changes, so every implementer has to follow: DictionaryActivity, FontSetActivity and FancyFontDownloadActivity have empty bodies but must still match. ThemeLoadTask's field, ThemeGridAdapter's constructor and its getView also change. The fetcher probably has to build the new objects, and the parsing that fills storeUrl needs a look. The substring logic stays as it is. A test should pin down that a store URL like "…id=a.b.c" yields "a.b.c" as the extra, and that the title reaches "themeName" for the tapped position.